Opening a company must load its first tax (id 1, the 0% "None" tax that invoice lines fall back on) into Common.firstTax. The lookup in Common's company-loading code probably does not compile as written. It needs to build and return that row.

When a company is selected, Common sets selectedCompany and logosDir, loads companyDetails, and then fetches firstTax by chaining queryForId(1) straight onto DaoManager.createDao(connection, TaxEntity.class). createDao is generic in the returned Dao type. Used inline like this, nothing fixes the id parameter, so it is probably inferred only as a wildcard. An Integer argument to queryForId would then not fit, which is why I expect the chained call to fail to compile.

I'll assign the result to a local Dao<TaxEntity, Integer> and call queryForId(1) on it. That needs the Dao import. An explicit cast would also work, but the local variable reads more plainly and matches how the new Tax bean declares its DAOs. Behaviour is otherwise the same: one row by id, and the settings save when not in a test. A test should check that after opening a company, firstTax is the "None" tax with 0%, and that reopening does not add tax rows.